ProgressAnimatorListener, the shared animator update listener in the app's view package, still handles a clipped rounded-corner container and a navigation drawer, using Material and DrawerLayout internals. The app's own targets are the cutter seek bar and the two play activities. The listener should serve only those three. That drops its reliance on internal library classes and leaves a smaller, clearer contract.

Right now onAnimationUpdate branches on type. Case 0 casts the target to CutterSeekBar and reads Float values. Cases 1 and 2 drive PlaySoundRecordActivity and RecycleBinPlaySoundRecordActivity with Int values. Case 3 hands a ClippableRoundedCornerLayout to MaterialMainContainerBackHelper.a, and every other type falls into the else branch, which passes a DrawerLayout to DrawerLayoutUtils.a. Those last two paths reach into library internals with unclear method names, and they pull the drawerlayout and Material internal imports into an otherwise app-specific class. I'm dropping both branches and their imports, and trimming the comment so it lists only the three remaining kinds.

The catch is that the when currently covers every type because of the else. Once the else is gone, an unknown type becomes a silent no-op, not a ClassCastException. I need to check that no caller still builds this listener with type 3 or any other value. I also probably need to check that the removed helper methods aren't used elsewhere. A test should confirm that types 0, 1 and 2 behave as before, including a ClassCastException for a mismatched target or value, and that any other type does nothing.